After a user changes their password in the app, the password stored on the device stays the old one. When the app later logs in again in the background, or at the next start, it sends the stale password and fails. The stored credentials should follow the new password.

Right now PasswordChanger.changePassword just posts oldpassword and newpassword to ChangePassword and returns the response. Nothing local is touched. The "pass" entry in the "data" preferences, the pid in GlobalParams.loginInfo and the serialized user.data file all keep the old password. LoginManager.relogin and the start's background log-in probably read from these, so they keep sending it. I'll do the update inside PasswordChanger, only when the result is non-null and its status is 1. Then every caller gets it, and the activity doesn't need to know about storage. A failed change or a null response must leave the stored password alone, or the device would lose the working one.

In the profile test, after the "密码修改成功" toast, I'll load user.data through UserDataStore and check that its pid is "abcdef". That pins down the persisted copy, not only the server's. ClassJobsTest should change the password right after login. Then the re-login that follows class creation exercises the new password.